Across the app, activity request codes are bare integer literals scattered through launch sites and result handlers. In SignUpActivity, the location config screen is started with a literal 4. Launchers and handlers can drift apart, or two screens can reuse a number. We want each code to live in one named, shared place.

In onCreate, SignUpActivity calls LocationConfigActivity.startWithoutUserInteraction(this, 4). Whoever handles the location result must compare against that same 4, but nothing ties the two together. Other screens work the same way: the checkout, address, settings and modifiers flows all use raw numbers, and the comments beside them repeat the numbers by hand. I'm moving every request code into named constants on a shared Intents class in com.landano.data and switching all launch and check sites over at once. That way none of them is left comparing against a literal that has drifted.

Here I import Intents and pass Intents.REQUEST_CODE_LOCATION. Its value should stay 4 so nothing changes at runtime. I should still check where the location result is read so that it uses the same constant. Defining constants per class would look simpler, but codes must stay unique across screens that share result handling, so one table is better. A test should check that the constants are distinct and keep their old values.